The downloader-records cleanup can only be reached through a process-wide DownloadManager singleton whose init hands the work to a background executor. Its test has to wait on a latch with a timeout. I want that entry point gone, so the test can build a manager and run the cleanup directly and deterministically.

Today getInstance keeps one static DownloadManager. Under Robolectric that instance and its cleaned flag can outlive the test that created it. init posts a DownloadCleanTask to BackgroundExecutor with a PluginStub callback. Because of that, DownloadManagerTest counts down a CountDownLatch and awaits it for up to 10 seconds before it checks cleaned and the table rows. The test depends on another thread and a timeout rather than on the cleanup logic alone. I will drop the singleton and init and make the constructor package-private. The test then creates its own manager and runs DownloadCleanTask inline with the manager's downloadTasks and taskCache. The callback sets a boolean instead of a latch.

The static database field is left as it is, so rows are still read through DownloadManager.database. Any remaining caller of getInstance or init needs a look before removal. In the same spirit I am removing PluginStub's loginByQQ and loginByWeibo starters. SnsAuthTest will set loginCallback or WbAuthActivity.setLoginCallback directly and build the auth activity itself. The tests should pin down that the callback has fired and cleaned is true right after run returns, and that the kept rows are right.